The activity test and the start runner each turn the trends grid into readable text in their own way. The test marks date headings as "[date]", while the runner prints "-- date --" and indents trends. Both should produce one shared rendering so the two stay in step.

Right now TrendsActivityTest has a private cells(GridView) that walks the adapter, casts each item to Model, and brackets Separator titles. TrendsStart repeats that loop inline with "-- title --" headings and two-space-indented trend titles. It also guards against a null adapter. The two copies have already drifted apart. I want a single cells helper in TrendsTestSupport, which both classes already use for idling. I'll pick the "-- date --" form because it is easier to read in console output. The runner then just prints each cell, so trend titles lose their indent.

The expected lists in the two activity tests need their headings rewritten to the new form. Unused imports of Separator, Model and the looper also go. Dropping the null-adapter checks in TrendsStart assumes idleUntilTyped returns only once an adapter is set, which I should confirm. The tests pin down exact order: headings go before each older day, and the channel title is skipped.